When the player screen closes without going through the back button, for example when the system finishes it or something else calls finish, the static player listener stays registered and the video players are never released. Playback can keep running and the stale listener keeps firing callbacks into a dead screen. On every exit path, not just back, the listener should be cleared and the players released. A back press must not undo a listener that the previous screen has already set again.

Right now PlayerActivity sets a VideoPlayerListener statically through JCVideoPlayerStandardFresco.setJcBuriedPointStandard. Only the non-landscape branch of onBackPressed clears it and calls releaseAllVideos. Any other way of closing the screen, such as finish from elsewhere or the system tearing it down, leaves the static listener pointing at this activity. The players also stay unreleased. That probably leaks the activity and lets audio continue. The natural catch-all is onDestroy, so I'll clear the listener and release the players there too. I'll also update the comment at the setup site to say cleanup happens in onDestroy when the screen closes some other way.

The catch is ordering. After a back press, the screen underneath resumes before this activity's onDestroy runs. If that screen sets its own listener in onResume, an unconditional null in onDestroy would wipe it out. So I'll keep a boolean field, set it in onBackPressed right after the release there, and have onDestroy skip cleanup when it is set. The landscape branch of onBackPressed only toggles orientation and leaves the flag alone, which is correct. A test should check two cases. First, destroying the activity without a back press leaves the static listener null and the players released. Second, after a back press, a listener set by the lower screen survives this activity's onDestroy.